When the server cannot be reached, the star and lagna result screens still appear to give an answer. The star screen shows every porutham as a red "no" and a total of "முடிவு  - null", as if the pair simply failed to match. Leaving a result screen before the answer arrives also leaves the loading dialog up, and the late answer then runs against a screen that no longer exists. A failed fetch should instead show a clear error with no result rows, on both screens. Going back while loading should close the dialog and return cleanly to the picker.

Today the test drives the app through `match`, which builds `MainActivity`, switches to the lagna screen if asked, sets both spinners, clicks submit and then idles the main looper until the answer appears. The only failure test, `failedFetchStillOpensTheStarScreen`, stops the service and asserts ten "இல்லை rounded_corner_red" rows and a total of "முடிவு  - null". That pins down the bug rather than the wanted behaviour. In `StarMatchFragment` the background task always returns null, so `onPostExecute` cannot tell a failure from a success. It reads the match fields, which stay at 0 after a failed fetch, and renders them as red. The lagna fragment also ignores its result.

The fix in the fragments is for `doInBackground` to return `total_s` once parsing gets through the try block, and null on any exception. That return value is still null when the reply has no matching node. `onPostExecute` then writes "Error : the result could not be loaded, please try again" into `total` and returns before filling any row. I prefer using the existing result parameter to adding a separate error flag on the fragment. The parameter is already there, and null already means "nothing parsed". Each fragment also keeps its task in a field, so that `onDestroyView` can cancel it and dismiss its `pDialog`. After that, `onPostExecute` will not reach `getActivity()` once the screen is gone, and the dialog does not outlive the window.

For the tests I need to act on a screen before the answer arrives, so I split `match`. A new `submit` does the setup and the click and returns the activity. `match` calls it and keeps its waiting loop. The failure test becomes `failedFetchShowsAnErrorAndNoResult` and runs for both "star" and "lagna". It asserts the exact error text in `total` and a zero length in `match1`, which shows that no row was filled. Probably `match`'s loop ends as soon as `total` has text, so the error message is enough to stop the wait. That still needs a look when I run it.

The second test, `leavingAResultScreenBeforeTheAnswerClosesItsDialog`, calls `submit` for each kind and runs `executePendingTransactions` so that the fragment's view, task and dialog exist. It asserts through `ShadowDialog.getLatestDialog()` that the dialog is showing. It then presses back through the existing `ActivityReflector`, and asserts that the same dialog is no longer showing. Next it idles the looper for about two seconds so that any late `onPostExecute` would get a chance to run. Finally it checks that `spinner1` is still found, meaning the picker screen is back and nothing crashed. This needs the `assertFalse` and `ShadowDialog` imports.

One edge case is that the back press must arrive while the task is still running. In this test the service is live, so the answer could in principle arrive first. Running the transactions without idling the looper probably keeps `onPostExecute` from being delivered before the back press. Another is that `onDestroyView` dismisses the dialog unconditionally, so a dialog that is already dismissed must tolerate a second dismiss. I believe Android handles that, but it is worth confirming.